The reservation list screen's view model no longer fits the reworked shared request and paging helpers, whose parameter names and way of exposing the current page have changed. It needs to follow the new conventions so it still pages through reservations with the loading dialog and active filters.

Today requestList builds a ReservationReq from the project id, the fixed "3", reservationState, payState, the search text and the curPage property, and passes showLoading = true to requestPaging. The common base now names the dialog flag showLoadingDialog, as HouseListViewModel and FlowViewModel already use. HouseListViewModel reads the page through getCurPage(), while FlowViewModel uses curPageIndex. I'll use getCurPage() to match the house list, but I still need to check that it counts pages the same way curPage did, so the first request doesn't skip or repeat a page.

I'm also changing conditionReservationStates and conditionPayStates from MutableList to read-only List. FlowCollectViewModel already holds its dictionary items as MutableLiveData<List<DictItem>>, so this makes them consistent. I still need to check every observer and setter of these two fields for code that changes the list in place, because that code won't compile against List. A test should confirm that requestList sends the current filters, search text and page. It should also confirm that the loading dialog appears and that resetPage followed by requestList asks for the first page.